StringConstants carries several aliases that all name the same folders and arrays: STORAGE_PATH, FOLDER_PATH and CACHE_DIR for the temp directory, and duplicate names for the save folder and the extension list. Readers can't tell these point to one place. Every screen should use the single canonical name instead.

In this screen, startSavePhoto reads StringConstants.STORAGE_PATH. That is just tempPath under another name, so the edited image lands in appFolder + "Temp/" as ".ImageEffect.jpg". BlurActivity does the same through FOLDER_PATH and CropActivity through CACHE_DIR. A reader sees three names and can reasonably wonder whether they are three directories. I want one name per location. So I'll delete the aliases and point every caller at tempPath, savePath, IMAGE_EXTENSIONS and COLORS directly. I won't keep the aliases as deprecated fields, because that leaves the ambiguity in place.

The resolved path doesn't change, so save behaviour stays the same. tempPath still ends in a separator, which the file-name concatenation here relies on. The doc comment has to name tempPath now. Once the fields are gone, the compiler catches any caller I missed. Any remaining use of colorItems and ImageExtensions.EXTENSIONS still needs a look. A test should pin that the saved file path stays exactly tempPath + ".ImageEffect.jpg".